The grouping comments in the backend address enum, and related doc comments, name hosts by brand ("meineSbk host", "sbk.org host"). This ties shared code to one insurer's branding. They should describe each host by its role, such as portal host or insurer website host, so the docs stay accurate for any deployment.

In SCBackendAddress the entries are grouped by the host their paths are resolved against. The comments over the logout, file-upload, ogs-log and service-numbers group and over the help, privacy and imprint group name those hosts by brand. The same brand wording appears in the BackendUrls doc for ogsServiceUrlForEnvironment and in the SCLocalizedUrlManager doc. Brand names in comments go stale, or mislead, as soon as the code serves another insurer, so I want role-based names: "portal host" and "insurer website host".

This is a comment-only change. No enum value or path string changes, so behaviour stays the same and nothing new needs a test. The German path strings like "/hilfe" stay as they are, since they are real paths. The package name still carries the brand, but renaming it is a much larger change and out of scope here. I still need to search the rest of the project for leftover brand host wording in comments, so the new terms read the same everywhere.